The IBitRateManager interface and its nested VideoSizeProvider use meaningless parameter names such as str, d and d2. That makes it hard to tell what callers should pass and what implementers receive. The parameters should carry descriptive names, matching the cleanup already happening in the related player and preload interfaces.

Right now the interface declares getPreloadedSize(String str), getVideoSize(String str), getBRPrepareUrls(String str, VideoModel), and monitorVideoSpeed(double d, double d2). Nothing in these signatures says whether the string is a URI or an id, or which double is the current speed and which is the average. The two doubles matter most, because they share a type and swapping them compiles fine. I'll name the VideoSizeProvider string "uri", the getBRPrepareUrls string "id", and the speeds curSpeed and averageSpeed. These names are probably right from how they're used, but I should confirm the argument order against the implementers before settling on them.

Renaming parameters on an interface changes neither signatures nor binary compatibility. Implementers keep compiling even if their own parameter names differ. This fits the same renaming in PreloadManager, PlayerListeners and IMediaPlayer. A test would only need to confirm that the build passes and behaviour is unchanged. The useful check is that callers of monitorVideoSpeed really pass the current speed first.